The prompt editor screen is still written against the older dialog builder, theme type, adapter callbacks, view model fields and frontend calls, all of which have since been replaced. It needs to be brought onto the current APIs so it builds and runs again, with behaviour unchanged. That covers the delayed config loading screen and its dismissal, the initial theme reset, the "inspire me" and templated generation flows, the rule that an error dialog appears only when no image comes back, and the config-load and generation error dialogs with their existing buttons and actions.

Today the fragment wires up its adapter through onInspireMe, onGenerateTemplatedPrompt and onClose. It resets viewModel.themeSelection.index to -1, and deselects the theme with ThemeItem's default instance, when the index is below 2. It sets up the grid through the calls aL, aM and aa, whose names are unclear. It keeps the config loading dialog in viewModel.loadingDialog. It calls frontend.generateImages and frontend.getConfig, and reads results through hasImageResult, imageResult, errorReason and requestError. Its dialogs come from DialogBuilder2. Every one of these has been renamed or reshaped in the code this screen depends on, so the work is a faithful port rather than a redesign.

The simplest mappings are straight renames. The listeners become onInspireMeListener, generatePromptListener and onMakeYourOwnListener. The view model and loader calls become sessionState.selectedPosition, setSelectedTheme with PromptTheme.DEFAULT_INSTANCE, showLargeLoader and setMessage. The grid calls get readable names: setWindowAlignment(2), setWindowAlignmentOffsetPercent(40f), and setAdapter with the adapter's presenter. I also switch findViewById to requireViewById so that a missing grid fails right away instead of producing a null. The dialog builder becomes DialogBuilder, using setMessageRes, setIconRes, setTitle and setSubtitle, with addPrimaryAction and addSecondaryAction taking a DialogActionListener. The actions themselves stay as they are: dismissing the config error finishes the activity, retry pops the parent back stack, and dismiss does nothing.

The view model now holds the loading dialog as fragmentRef. It does not keep the LoadingDialogFragment type, so both the invokeOnCompletion handler and onDestroy cast the value back to LoadingDialogFragment before calling dismiss. A nullable cast keeps the behaviour of a missing or already-collected reference the same. I keep the order in which loadingScreenJob is assigned before loadConfig starts, because the finally block still cancels that lateinit job.

Result parsing needs the most care. A result now counts as an image when caseCase equals ImageResult.CaseCase.IMAGE, and its image comes from result.image. Anything else contributes reference.id as its error text. The request-level check becomes hasImageReference, and its message comes from imageReference.id. The rule is unchanged: show a dialog only when no image arrived and there is either a request-level error or at least one per-result error. A non-blank request message still wins over the first per-result error. The old code guarded with requestError?.message; the new access to imageReference.id has no safe call. That is probably fine if the field is never null, but it needs a look.

In loadConfig, configError is now passed straight to showConfigLoadError, so it is probably a string now; that needs confirming. The config is written to controller.viewModel.state.config, and the themes go into viewModel.sessionState.themes by mapping config.themes through a cast to ImageBatchResponse and reading status. That cast looks odd, and I want to check the element type before relying on it. The row refresh uses themeAdapter.listItems.size. The switch from mode 1 to mode 2 keeps its run-once guard, now through visibilityState and setVisibilityState, followed by a rebind of item 0.

Tests should pin down several things for extractImageResults: a mix of one image and two errors returns the single image with no dialog; all errors shows a dialog with the request-level id when it is non-blank and the first result error otherwise; an empty list with no request error shows nothing. Beyond that, tests should cover the selectedPosition reset below 2, the dismissal of the loading dialog both on cancellation and in onDestroy, and that each dialog button still does what it did before.